The chain strategy currently also examines units that hold every value, such as full rows, columns and boxes. Those units should be left to the strategies built for them, and the chain strategy should count as applicable under the same rule the other strategies share.

At the moment the chain search in ChainStrategy loops over puzzle.getAllUnits(). It skips a unit only when getSortedLists returns a number of combinations other than one, and then works from getMissingValues. A region that holds every value also has exactly one combination, so it passes that test. In such a region the missing values are simply whatever its placed values leave, so running the chain logic over it does not add anything. I plan to also skip any unit for which puzzle.isCompleteRegion(unit) is true, and I will extend the comment so it says why. Cages and other partial units still go through.

isApplicable calls MoveHelpers.hasUnsolvedUnit. I am switching it to StrategyHelpers.isApplicable(this, puzzle) so it follows the same gate as the other strategies. I still need to check what that helper does for this strategy. The new 4x4 rules tests assert isApplicable before asking for moves. A chain test there should use a non-complete unit and expect moves, and it should expect nothing from a plain row.